When a user taps update in the game update list, the download-permission check gets the entity's raw category label field and a download tag. Other update paths use derived labels. The check should get the same category label as the network check and a label describing the update's download status, so permission decisions and tracking stay consistent.

In showUpdateConfirm, checkDownloadAllowed currently receives updateEntity.categoryLabel and updateEntity.downloadTag. The network check right below, DialogHelper.checkDownloadNetwork, already calls updateEntity.getCategoryLabel(). So one confirm flow sends two possibly different category values. downloadTag also looks like a raw tag rather than the status label the check expects. I'll pass getCategoryLabel() and a new getDownloadStatusLabel() on GameUpdateEntity. That keeps the mapping logic on the entity, rather than repeating it in the adapter or at every call site.

GameUpdateEntity needs the new getDownloadStatusLabel method, probably built from downloadTag or a related status. I should check that the raw categoryLabel property and getCategoryLabel() do not clash in Kotlin, and look at other callers of checkDownloadAllowed for the same raw-field pattern. A test should confirm that checkDownloadAllowed and checkDownloadNetwork get the same category label, and that the status label comes out right when the tag is null or empty.